When a user uninstalls an app through the system settings while this app is in the middle of uninstalling a different package, the removed app's record is not reset to waiting-for-install. It should be, so the app's state stays in line with what is actually on the device.

On a package-removed broadcast, the receiver looks up the stored PackageInfo by package name together with mVersionCode. That version code only matches when this app itself started the uninstall and the delete broadcast for that package set it first. When the user removes TORCH from the system settings, mVersionCode is either -1 or the version of whatever package this app last started uninstalling, such as com.example.files at 3. The lookup then returns null and the receiver returns early, so TORCH never goes back to INSTALL_WAIT.

The fix is to fall back to a lookup by package name alone when the combined lookup misses. I keep the exact lookup as the first try so the normal path does not change, and I keep the existing null check after the fallback. The test extends the removal case: reinstall TORCH, confirm it is INSTALLED, start uninstalling com.example.files, remove TORCH through the package manager, and assert INSTALL_WAIT. I also switch the shadow call from deletePackage to removePackage, which is probably what the shadow package manager expects here.